On the address management list, when the user has exactly ten addresses, a full page, tapping "load more" at the bottom should not break the list. Today that case is untested, and the list may blank out or leave the footer stuck loading. The existing ten addresses should stay listed, the footer should settle, and the list should stay visible. This matters because ten is a common page-size boundary.

The existing address test in MineJobsTest adds a couple of addresses and checks the first item's isDefault and detailAddress. It never reaches a full page. So the edge where the result count equals a whole page has no test. At that size the footer invites the user to load more, and the next request probably comes back empty. If the client handles that empty page badly, it could clear the adapter or hide the ListView. It could also leave the footer spinning.

I pin this down in the same test. I add addresses 3 through 10 through the addAddress126.do server call and assert that each returns errCode 0. Then I refresh the list by feeding a RESULT_OK from AddressAddActivity, the way the screen normally reloads after an add, and wait for ten items. Next I take the last adapter view, which is the footer, and click it. I wait until either the footer content is GONE or the list stops being visible. I wait on either condition so the test cannot hang. Then I assert the list is VISIBLE, so a list that vanished fails the test instead of passing quietly.